Publishing a first offer crashes when the current user has no "locationGP" point saved. Instead, such a user should get an error message and no request should be sent, rather than the app failing outright while the offer is being built.

Right now, when building the CJOfferCustom, the code calls getParseGeoPoint("locationGP") on the current ParseUser and immediately reads getLatitude() and getLongitude(). A user with no stored point gets null back, so this throws before any request goes out. The comment already admits the assumption. A progress dialog, pd, may be showing by then, so a crash or an early exit could leave it up.

I want to check for null once, right before setLocationGp. On null I dismiss pd if it is non-null and showing, show the existing somethingwentwrong string as a short Toast, and return. This leaves the normal path untouched. Defaulting to some coordinate would publish an offer at a wrong place, so a clear stop is better. I also update the comment to match. A test should check that a user without locationGP sees the toast, that the dialog is closed, and that nothing is sent.